On the portrait remote playback screen, going back from the header only works if the small back button itself is tapped. Taps elsewhere on the header's left area do nothing, which feels broken on a phone. The whole left header area should act as back. The screen's listeners and message handling also live in separate helper classes. Those classes need a steady way to read and change the screen's playback state and views, and to trigger its playback actions. Without it they cannot work apart from the screen, and the splitting work elsewhere is held up.

In the portrait layout, after the header title is set with R.string.mediaplaybackport and R.string.back, the screen puts a BackClickListener on head.leftViewButton. Only that one view reacts. The header also has a leftLayout that contains the button and its label, so a tap next to the button lands on the layout and nothing happens. I will move the BackClickListener onto head.leftLayout so the whole left area leaves the screen.

There is an edge case here. If leftViewButton is clickable by default, for example if it is a real Button, it may swallow taps that land right on it. It will then have no listener of its own. I need to check the view type and its clickable flag in the header class. If it does swallow taps, I either make it non-clickable or let it pass the event up. A tap on the button itself must still go back.

The larger part is helper classes that need this activity's private state. That state is dvrId, channel, the date fields, playType, playFlag, the DeviceApi player, the various flags, the play/pause and sound buttons, the speed text, the time bar views and helpers, and the GL view layouts. They also need to call private methods such as mediaStart, resetPlaySpeed, buildTimeBar, doSnapShot, doRecordPlaybackVideo, videoPlayFF, mediaResume and initReusltData.

I could make those fields and methods public, or add instance getters. But LiveActivity and VideoPlayActivity are getting the same treatment: public static methods that take the activity as their first argument. I will follow that pattern so the helper classes look alike across screens. The setters return the value they store, like an assignment expression does, so a caller can use the call where it used the assigned value. Some fields only need a setter: relayTaskId, isDragging and isGlViewPaused. I will not add getters nobody calls.

The handler paths for the PlaybackState messages also need a way in. Message 27 (open stream failed, code 305) goes to progressPlayFail. Message 28 (mutex playback, code 322) goes to progressManyOpteration, which stops playback and shows the end toast. The success path goes to progressPlaySuccessful. The names these accessors are getting do not clearly match what they call; runSetPlayEndTime leads to the failure handler, for instance. So I will write the code and the doc comments to match the real targets, and I still need to check that each caller's expectations match. isPlayerEnabled reads isPlayerAvailable, and the two names differ in the same way. The field keeps its name, so I will state the mapping in the code.

Other files change too. The helper listeners and handlers that now live outside this class have to switch to these entry points. I have to check each of them compiles against the exact signatures. Of these, runBuildTimeBar takes an interval and a show-progress flag, queryUserRight takes a dvrId, and runRefreshSelectVideoTimeBar takes a long play time.

A test should tap the left header area next to the button in portrait and check that the screen finishes, and do the same with a tap right on the button. It should check that each setter changes the field and returns its argument, and that the getters return current values. Last, it should send message 27 and message 28 through the handler and check that the failure and mutex-playback handling run, with playback stopped for 28.